Code across the app reaches string helpers through `StringUtils3`, an unclear, numbered name. Every caller should use the framework's `StringUtils` class in `com.sylarix.androidframe.common.text` instead. Behaviour must not change: empty checks, null-to-empty conversions and span building should work exactly as before.

In this presenter, `StringUtils3` is used in two places. It checks whether the server time returned in `handleResult` is empty before calling `view.showServerTime`. It also decides whether `channelNo` goes into the share params, while `shareCustomerId` is put in for any logged-in user. Many other classes use the same helper in the same way. That includes `PosterPresenter`, `CouponPackageDetailsActivity`, the order fragments, `LogisticDetailPresenterImpl` and `SystemMsgActivity`. One of them, `CouponPackageDetailsActivity`, also uses `nullToEmpty` and `buildSizeSpan`. Switching the import and call sites to `StringUtils` gives every caller one consistently named helper.

Adding a compatibility alias would be the other route, but it would keep the odd name alive, so I'd rather update every caller in one pass. Otherwise old and new names get mixed. Before that, I still need to confirm that `StringUtils` provides `isEmpty`, `nullToEmpty` and `buildSizeSpan` with the same semantics. The main question is whether `isEmpty` treats null and "" the same way `StringUtils3` does, and probably how it handles whitespace. Tests should check that null or empty server time is never passed to the view, and that an empty `channelNo` is left out of the params while `shareCustomerId` is still sent.